The app's alert dialogs are built separately: the force-update dialog inflates its own layout, and the common alert dialog's OK button quietly falls back to default text and dismiss-on-click. The update prompt should share the common dialog's look, and the OK button should simply show and run what the caller supplies.

Today the builder in CommonAlertDialog sets the OK text only when okText is non-empty, otherwise keeping the layout's text. On click it calls okListener if set, or dismisses the dialog when there is none. UpdateDialog duplicates the title, message and OK-button wiring with its own dialog_update layout and a Button. I want UpdateDialog to extend CommonAlertDialog and reuse tv_dialog_title, tv_dialog_message and tv_dialog_ok, which probably works because the base constructor already sets the content view. Keeping the fallbacks would mean two code paths nobody chooses on purpose, so I'll drop them. The OK view will always take okText, and the click will always go to okListener. The title's visibility check on an empty title stays as it is.

Without the dismiss fallback, a builder built without setOkButton would leave the OK view blank and crash on click. I need to check every caller of CommonAlertDialog.Builder and UpdateDialog.Builder to confirm each one supplies text and a listener. Each listener also has to dismiss the dialog itself if that is wanted. BaseDialog follows the same rule. A test should confirm that tapping OK calls the supplied listener with BUTTON_POSITIVE, and that the dialog does not dismiss on its own.